The principal validator that the authentication providers hand out accepts any WLSPrincipal. Its sign step records nothing, and its validate step only checks the type. So a WLSUserImpl built anywhere in code, named after any user, passes validation just like one that came out of a real login. The validator should only accept user and group principals that a provider actually produced and signed, and that have not changed since. Principals made elsewhere should fail, so that passing validation really means the identity came from the realm.

Today getPrincipalValidator in AuthenticationSecurityHelper returns a validator where validate and sign both just answer `principal instanceof WLSPrincipal`. Nothing is attached to the principal when it is signed. Nothing is checked later apart from its class. The contract suggests that validate should prove a principal went through sign, and the current code cannot tell the two cases apart. A principal made with `new WLSUserImpl("alice", null)` validates exactly like one from a login.

What I need is a value that sign computes and stores, and that validate recomputes and compares. It has to come from a key that code outside the realm does not hold. I'll use an HMAC-SHA256 keyed with the domain security configuration's credential. That credential is read through ManagementService.getRuntimeAccess with a kernel identity taken once, via PrivilegedActions.getKernelIdentityAction, into a static KERNEL_ID. The MAC covers the principal's class name, its name and, when present, its identity domain, joined with newlines. When the identity domain is null, that part is left out. I considered a random per-process key, which the structure of the helper might invite. But principals are Serializable and can move between servers, so the key must be shared across the domain, and the domain credential already is. I build the Mac fresh on every call and don't cache it, so a changed credential is picked up. A GeneralSecurityException becomes an IllegalStateException, because HmacSHA256 should always be available. A null credential would make getBytes throw, so that path probably needs a look.

The signature needs a place to live. WLSAbstractPrincipal gets a byte[] signature field with getSignature and setSignature. The validator therefore narrows its checks to WLSAbstractPrincipal. For anything else, sign returns false and validate returns false. getPrincipalBaseClass still reports WLSPrincipal. For the comparison I use MessageDigest.isEqual. It returns false when the stored signature is null, which covers a principal that was never signed, and it compares without exiting early on the first mismatch. Because the class name is part of the MAC, a signature copied from a user onto a group of the same name does not validate.

Some edge cases. Fields outside the MAC, such as guid and dn, can change without breaking validation, and that is intended: only class, name and identity domain define the identity here. A signed principal that is serialized keeps its signature, since the field is an ordinary instance field. Signing the same principal twice just recomputes the same bytes.

The test should load the realm, take the first AuthenticationProvider's validator, log alice in, and check that for every principal she gets, sign returns true and validate then returns true. That covers both the user and the groups. It should also assert that validate is false for a freshly built WLSUserImpl("alice", null), and shut the realm down in a finally block.